The view-binding class for the message activity looks up its views through helpers called Utils.b and Utils.c. Those names say nothing about what the helpers do. The other binding classes in the app are moving to the descriptive helper names findRequiredViewAsType and castView. This class should read the same way, so that it is consistent with the rest and easier to follow when someone debugs a missing or mistyped view.

Right now the MessageActivityImp_ViewBinding constructor binds rvMessage and boardName by calling Utils.b on the source view, with an id, a field description and a class. The two clickable views, btPlantHotBack and goldenStockSearch, are already fetched once through Utils.findRequiredView. Each is then passed to Utils.c to get the ImageView field, stored in btPlantHotBackView or goldenStockSearchView, and given its click listener. The problem is only readability. The constructor mixes a descriptive name, findRequiredView, with two cryptic ones, and the sibling binding classes are switching to findRequiredViewAsType and castView. I'm renaming the calls and keeping the arguments exactly as they are, so the ids, the description strings used in error messages and the target classes stay the same.

I'm keeping the pattern of one lookup followed by a cast for the clickable views. I could call findRequiredViewAsType on them directly, but then the id would be looked up a second time for the listener. The existing comment explains why that is avoided: the field and the click handler must share one view. I still need to check that Utils actually has findRequiredViewAsType and castView with these signatures. I also need to check that any other binding classes still calling b or c get converted too. A test should inflate the activity and confirm that each field is non-null and has the right type. It should also confirm that clicking back or search reaches the target's handler.